When a user's nationality code has no matching flag drawable, the profile row still tries to show a flag. An example is "gb", where the app's flag is named "uk". The row should instead show no flag image, the same as for users with no nationality code.

Right now this adapter case takes the nationality ISO code and resolves it with getResources().getIdentifier(isoCode, "drawable", packageName). It passes the result straight to ContextCompat.getDrawable and forces the image VISIBLE. When no drawable has that name, getIdentifier returns 0. Asking for resource 0 is not something I want to rely on. It probably throws a Resources.NotFoundException, and at best it leaves an empty visible slot. Codes like "gb" hit this because the asset is named "uk".

I'll check resId == 0 right at the call site. In that case I set the drawable to null and the visibility to GONE. Otherwise I keep the current lookup and VISIBLE. I won't add a code-remapping table, because that only covers the codes someone thinks to list. The 0 check covers every missing flag. Clearing the drawable matters because RecyclerView rows are recycled, and a stale flag from an earlier row could otherwise linger. The same lookup exists in FollowingViewHolder, SearchViewHolder and another ListAdapter, so they need the same guard. A test should open a profile for a user whose code is "gb", scroll to the nationality row, and assert that list_image is GONE.